In the PDF viewer control, zooming in on a page and dragging it to its right edge makes the tiles in the last column come out wider than the others, instead of the normal tile size. These oversized edge tiles take more memory and take longer to render than the rest, and they appear exactly where the user is looking. Every tile, including those on the page's right and bottom edges, should be no wider than the standard tile size, so a zoomed page renders the same way wherever the user scrolls.

The viewer keeps rendered pieces of pages in the PdfView's bitmapCache. Each entry is a PageImage with a bitmap and a rect, and the rect's left appears to be a fraction of the page width. At a zoom factor of 240, the page spans about seven tiles across. A normal tile's bitmap is 256 pixels wide. When the user drags to the right edge, the tiles of the last column come out wider than that.

The cause is probably in how PdfView splits a zoomed page into tiles. I suspect the last column's width is computed from what is left of the page, or from a rounded-up column count, rather than being capped at the tile size. Another possibility is that the bitmap is sized from the visible area and not the tile. I still need to read the tiling code to find which one it is. Wherever it is, the fix belongs at the point where a tile's pixel size is derived. Each tile should be the minimum of the tile size and the page width remaining from its offset, never more.

I don't want to widen the edge tile deliberately to avoid a thin sliver column. The other option is to leave the layout alone and clamp the bitmap when it is allocated. That would hide the rule rather than state it. Capping at tile size keeps memory per tile bounded and makes every cache entry comparable in cost.

There are edge cases to check. A page width that is an exact multiple of the tile size must not produce an empty trailing column. A remainder smaller than one pixel must not produce a zero-width bitmap. The same rule probably applies to the bottom row and to tile height, so I'll check that the vertical split is built the same way. A fling that ends at the edge must settle on the same tiles as a slow drag.

The test drives this through the real control. It opens a generated PDF with lecteurPDFOuvre and draws it once. It then sets PROP_FACTEURZOOM to 240 and sends a drag of sixteen moves to the left, followed by a tap that stops the fling. It then idles the main looper until the cache snapshot holds a tile whose rect left is beyond 0.8, and asserts that this tile's bitmap width is 256. To read the cache it reaches bitmapCache through reflection and calls snapshot, so both names must stay as they are. Because rendering is asynchronous, the test retries for up to 200 rounds with a short sleep in each.